When the search-friends screen is recreated after a configuration change or process restore, its "user" search results child fragment gets added a second time. The child manager has already restored the old one, so two result lists stack in the same container, and the old one may have no listener hooked up. The screen should reuse the restored results fragment instead of creating a duplicate.

Right now onCreateView always builds a new SearchResultFragment with a "pageType" of "user", sets its listener to this, and commits a transaction that adds it to container 2131624221. The comment there says this only runs on first inflation. That holds when the cached view is returned, but not after the host fragment is recreated from saved state. In that case the child fragment manager has already restored the earlier SearchResultFragment into that container, so the code stacks a second one on top. The restored instance also never gets its listener reattached, because listener is a plain field and is probably not saved.

My fix is to first ask getChildFragmentManager().findFragmentById(2131624221) for an existing fragment. If one is there, I reuse it and skip both the new instance and the transaction. If none is there, I build and add one as before. Either way, the listener is set to this, so a restored child points at the new host. I prefer this to checking savedInstanceState, because it asks the manager directly what it holds. A test should recreate the screen and check that the container holds exactly one SearchResultFragment and that its listener is the current host.